In the port specification list row, the check box and the port-name text are reached through views with the meaningless IDs "b" and "c". That makes the adapter hard to read and easy to get wrong, since it is not clear which one is the check box. The same cleanup is under way in other filter rows. The views should have descriptive names, and the row should behave exactly as it does now.

PortSpecificationAdapter binds each PortSpecificationItem through a generated binding whose fields are just `b` (the check box holding the property name) and `c` (the text showing the port name). Today the adapter puts `propertyName` on `b` and enables it only for the "Digital" category. It puts the display name on `c`, with a fallback when the selected entity's port name is not used. It toggles `c`'s enabled state from `b`'s check listener and opens the port picker through `itemClickListener2` when `c` is clicked. I want the IDs to say what the views are, so I'm renaming them to `cbPropertyName` and `tvPortName`. This matches how AlertTypeAdapter is moving to `cbFilter`/`tvFilterName`. I'm only renaming; none of the logic changes.

The order has to stay as it is. The check listener is attached before `isChecked = item.isClickable`, so that a recycled row whose state differs still runs the listener and updates `tvPortName` and `item.isClickable`. I'm not switching to the clear-listener-first approach AlertTypeAdapter uses, because this code relies on the listener firing. The row layout's view IDs have to be renamed to match. The binding's package may also be moving, as it is for LayFilterBinding, so the import here still needs a look. A test should pin down the current behavior. Only "Digital" rows get an enabled check box. When the check listener runs, the port name is enabled only if the row is Digital and checked. Clicking the port name reports the item and its position.